In LoginManager.dispatchLoginResult, the local SharedPreferences variable is named "pres". That reads like a typo and slows readers down. Related code has similar misspellings, such as "purUrl" and "atachFlag". The name should be spelled clearly, with no change in behavior, so the code is easier to read and maintain.

In dispatchLoginResult, when context is non-null, the code gets the default SharedPreferences and stores a boolean that is true only when code is 0 and accountInfo is non-null. It then commits the change. The local holding the preferences is called "pres", a clipped spelling of "prefs". I'm renaming it to "prefs" in its declaration and in the one use right after. That is the whole edit in this method. The preference key lookup, the boolean expression, the commit call and the AccountStore save that follows all stay as they are.

This belongs to a small readability sweep. The same pass fixes "purUrl" to "pureUrl" in the web view page, and "atachFlag" to "attachFlag" in showAssistView and refreshAssistViewState. The variable is local, so nothing outside the method can depend on its name, and no other callers need to change. There's no new behavior to test. A successful compile and the existing login flow running unchanged are enough to confirm it.